Our UI tests "press" buttons by firing their click handlers directly. A button that is hidden, disabled, covered by another view, never laid out or off screen still "works" in a test, so a page a real user could not operate can pass. In this repair and QR test, the old-photo title button and the QR create, save and share buttons are all pressed this way. I want every press in these tests to behave like a finger on the screen: it should land only on a view that is actually there and reachable, and fail loudly otherwise.

Today the test calls performClick() on home.mBinding.mTitleView, qr.binding.btnCreate, qr.binding.btnSave and qr.binding.btnShare. performClick() runs the OnClickListener no matter where the view sits or whether anything is drawn over it. The assertions that follow, such as the toast text, the album start, the bitmap and the ACTION_SEND chooser, prove only that the listeners work. They do not prove that the page lets a user reach those buttons.

I plan to send each press through one shared helper, Screen.tap(view). It will probably dispatch a real down and up touch at the view's on-screen position through the window, so hit-testing, visibility, enabled state and overlap all count, and a press on a view that is not shown or reachable fails. I prefer one helper over repeated checks like isShown before each performClick(), because the same swap is needed across many test classes. LocalServerPictureJobsTest keeps its own private tap wrapper and only changes the call inside it, and WaterBrandConfigTest needs a shown RecyclerView row instead of its hand-rolled measure and layout. A central helper keeps the rule in one place.

There are edge cases. The views must be attached and laid out with a real size, or the helper has nothing to hit. The Thread.sleep(550) calls before save and share stay, since they probably wait out a repeat-click guard. A real touch still passes through such a guard, so removing the sleeps could drop the tap. The first tap on btnCreate with an empty etText must still reach the button so the "text can not be empty" toast appears. The title view may hand the touch to a child, and the tap should land wherever the view's listener actually gets it. I still need to check that the first tap on mTitleView, which has no sleep before it, is not swallowed by the same kind of guard.

The tests should show that each tap reaches its page as before: the album opens and the crop page follows, the QR bitmap shows, one file is saved to the photo dir, and a send chooser starts. The helper itself should fail when it is pointed at a hidden or covered view.